The stub class for the employee contract entity home is full of clutter that makes it hard to read and sets off static-analysis warnings. It has redundant casts, including one applied twice to the same expression, a cast to Object, and a cast on an array clone. Almost every method also stores its result in a temporary local only to return it on the next line. Please clean this up so the code is shorter and the warnings go away. Behaviour must stay exactly the same: the same values, the same exceptions and the same remote and local call paths.

Each business method in this stub has two paths inside a while (true) loop. The remote path marshals the arguments, calls _invoke, and reads the reply with read_Object, read_value or read_abstract_interface. The local path gets a ServantObject from _servant_preinvoke, copies the arguments, calls the servant, and copies the result back with Util.copyObject. Both paths end the same way: they assign a cast expression to a local named __result and then return it. The remote paths that return an EmployeeContractEntity cast that type twice in a row. _ids casts the result of _type_ids.clone() to String[], and remove__java_lang_Object casts the result of Util.copyObject to java.lang.Object.

None of this changes behaviour, but it adds noise and warnings. A clone of a String[] is already typed as String[] in any modern Java level, so that cast does nothing. Util.copyObject returns Object, so casting its result to java.lang.Object does nothing either. The doubled cast to EmployeeContractEntity does the same check twice. The __result locals have no later use, since each one is returned on the very next line.

My approach is to return each cast expression directly and to drop every cast that adds nothing. Exactly one cast stays where it is needed. That is the cast from the wider return type to the declared return type after read_Object, read_value, read_abstract_interface and copyObject, because those calls return a wider type. I considered removing more of the surrounding code. Examples are the try/catch around the clone, the lazy class caching idiom such as employeeContractEntityClass != null ? ... : loadClass(...), and the repeated exception-copy handling. Any of those would change how the stub is structured, or at least how it looks when read next to its siblings, and that goes beyond a warning cleanup. So they stay as they are.

Now the edge cases. The single remaining cast gives the same ClassCastException as the doubled one if the ORB ever returns an object of the wrong type, because the second cast was identical to the first. Removing the locals does not move any code out of a try block. The return expressions still sit inside the same try, so an ApplicationException, a RemarshalException or a copy failure still reaches the same catch handlers. _ids still returns a fresh clone, so callers still cannot change the shared static array, and the comment saying so still holds. In the remove path the servant still receives the copied primary key.

The same pattern appears in the sibling home stubs, for the loan scenario, interest rate and states transaction homes. Those have the cloned-array cast, the interest rate and states transaction stubs have the result locals, and one of them also casts to java.lang.Class. They should get the same cleanup so the stubs stay consistent. After the change I still need to check that these classes compile at the project's source level, because the covariant clone return type depends on that.

No behaviour should change, so the tests only need to show that. _ids should return an array equal to the type id list but a different instance each call. For a local servant, a finder such as findByPrimaryKey should return a copy of the servant's result, and it should still rethrow FinderException as it is. If there is an existing remote round-trip test for create or findByProfileId, it should still pass without changes. The build should also no longer report redundant-cast warnings for these classes.